The connection managers (the SPP manager, the BLE connection manager and the engine) keep link state for each device: A2DP and HFP status, which channel carries commands, GATT retries, connecting and reconnecting flags, the SPP handshake and MMA details, and update state. The device model they all share has no place for any of this, so their calls into it do not resolve. The device model should carry this state with plain accessors and sensible defaults, so each device's link lifecycle can be tracked and queried in one place.

DeviceInfo2 today holds identity and some status, such as the SPP status read through getSppStatus, and a sequence counter. The managers around it expect more. The engine's device-refresh path already calls deviceInfo.setReconnecting(false) and refers in a comment to a setCommWay that picks the command channel. The SPP and BLE managers read connection and failure state from the same object. There is nowhere on the model to keep these per-device flags, so I need to add them rather than spread them across side maps in each manager.

I'm keeping it as plain state: public fields plus simple getters and setters, no logic except a few derived views. Putting it in a separate state object, or keying maps by address in each manager, would mean keeping lookups in sync when a device leaves the list. The managers already look devices up by BluetoothDevice and get a DeviceInfo2 back, so that object is the natural owner. I only add the accessors the managers call, which is why some fields get just a setter (miuiUuid, mmaState, retryCount, stopTask, twsMasterToSlave, canUpdateState, updateStatus) and others just a getter (disconnecting, waitingSpp, skipBond, remoteConnectSpp, remoteConnectProfile).

Some values need clear semantics. commWay follows what SetCommunicationWay sends: 0 is BLE and 1 is SPP. So isBleCommWay is just commWay == 0, and a fresh device defaults to BLE. Some callers want integers, not booleans, so getDualBackupFlag and getEdrPendingState return 1 or 0. isEdrStatusPending still gives the boolean. isSppConnected is true only when sppStatus is 4, and the SPP manager treats 4 as an established link. needTargetInfo starts true, because the SPP connect handshake reads target info first. Its setter is named setRcspEnabled because that is the name callers use. The mismatch with the field is unclear and worth a later look, but renaming it now would ripple into callers. remoteConnectSpp and remoteConnectProfile describe what the device connects on its own side, and they go to the MMA service.

On edge cases: every other field starts at Java's default, zero or false. That means no A2DP or HFP status, not connecting, no retries and work state 0 until a manager sets them. gattRetryCount and gattRetryFailed are separate on purpose, so a caller can reset the count without losing the failure mark. Nothing here is synchronized, unlike the sequence counter just above it, which uses an atomic. The managers probably mutate this state from Bluetooth callback threads, so whether any field needs volatile or locking still needs a look. I'm not changing threading in this step.

Other code has to line up with these names. The managers are moving to accessors elsewhere on the model: getAuthStage, getStateListener and setStateListener, setFailedReason in place of the error-code setter, getBleStatus, getDeviceName, setType and setMmaServiceUsed. The device list now uses findDevice and summarizeConnectedList. I still need to check that each of those exists on its target class and that no caller still uses an old name.

A test should construct a fresh DeviceInfo2 and check the defaults: isNeedTargetInfo is true, isBleCommWay is true, and the connecting, reconnecting and disconnecting flags are false. It should check that setCommWay(1) makes isBleCommWay false, that getDualBackupFlag and getEdrPendingState give 1 after setting their booleans true and 0 otherwise, and that isSppConnected is true only when the SPP status is 4. A round-trip test of each getter and setter pair would catch any setter wired to the wrong field, which matters most for setRcspEnabled.